The settings composables (theme and language pickers, the mic gain slider, toggle and text-field rows, and their wrappers) take their callbacks as `Y1.c_2` and `Y1.a_2`. These are unclear, project-specific interface types rather than ordinary Kotlin function types. Callers therefore cannot pass a plain lambda or function reference. Instead they need awkward casts, such as `(Y1.c_2) (FunctionReferenceImpl) …`. `PaddedSection` already accepts a standard one-argument function but has to cast it before forwarding. The callbacks should accept standard Kotlin function types, so any ordinary lambda works without casting.

Today every public entry point in this file except `PaddedSection` types its callback parameters with the `Y1` interfaces. `themeSelector`, `languageSelector`, `micGainSlider`, `toggleSettingItem`, `switchRow`, `textFieldRow`, `SettingTextField`, `SettingToggle`, `languageRow` and `themeRow` all take `Y1.c_2`. Inside, remembered objects are cast to `Y1.a_2` for click handlers and to `Y1.c_2` for value-change, draw and list-content handlers. These include `UiActionHandler`, `FloatChangeHandler`, `DrawCallback` and `DigitsOnlyFilter`. `PaddedSection` is the odd one out. It already takes `kotlin.jvm.functions.Function1` and then casts it to `Y1.c_2` to call `micGainSlider`. That cast only succeeds if the caller's object happens to implement the `Y1` type, so a plain lambda passed there would fail at runtime.

The root cause is that the parameter types are not the standard function interfaces. Every caller is pushed into the `Y1` types, and a lambda written normally does not satisfy them. I want the signatures to speak `Function0` and `Function1` directly. That way `PaddedSection`, the settings screen and any new caller can hand over ordinary Kotlin lambdas.

I could instead keep the `Y1` types and add small adapter wrappers at the boundary. That would mean a second object per callback, and the `PaddedSection` cast already shows the mismatch is awkward. Changing `Y1.c_2` itself to extend `Function1` is also unattractive, because what `Y1` represents is unclear and it may be used elsewhere. Switching the signatures and the internal casts to `Function0` and `Function1` is the smallest consistent move. `ProfileEditorDialog` already takes a `Function2` for `onSave`, so it also matches that usage. The raw, ungenericised types are enough, because the argument types are erased anyway.

The edge that matters is the runtime casts. Each remembered object is cast to the new type right after `$composer.e0`, so every one of these classes must actually implement `Function0` or `Function1`. I still need to check that for `UiActionHandler`, `FloatChangeHandler`, `DrawCallback`, `DigitsOnlyFilter`, the list-content builder, `ClickAction`, `PulseIndicatorDraw` and `WaveformDraw`; otherwise the switch turns into a `ClassCastException` on first composition. The same applies to the consumers these values are forwarded to: `androidx.compose.foundation.a_2.e`, `a.a_2.a`, `v1.a_2.i`, and the slider and switch calls. Their parameter types probably need to accept the standard interfaces too, and that still needs a look. The changed-flag bookkeeping (`$dirty`, `default2`) does not depend on the parameter type, and I leave it untouched.

Other call sites must follow in step. The settings composable casts its remembered function references to `Y1.c_2` before calling `languageSelector` and `themeSelector`, and it passes `(Y1.a_2)` to `O0_2.g`. `ProfileUi`'s picker and card parameters (`onSelect`, `onClear`, `onClick`, `onConnect` and the rest) use the same types. `RadioScreensKt`'s `SelectableChip`, `PttButton` and `PhaseMeter`, and their draw callbacks, do too. All of them should move to `Function0`/`Function1` together so nothing casts back and forth. I will search the rest of the project for remaining `Y1.a_2` and `Y1.c_2` uses in signatures.

A test should call `PaddedSection` and `micGainSlider` with a plain Kotlin lambda. Moving the slider should deliver the float to it without a cast failure. Tapping a theme pill should invoke `onSelect` with that `AppTheme`, and tapping a language pill should pass that `Language`. Toggling a switch row should pass the new boolean, and composing the settings list and the star background should succeed. That confirms every remembered handler satisfies its new cast.